The progress bar on the processing screen never appears while work is running: showLoading hides it even as it starts the progress timers. The timers also keep running after the fragment is destroyed. Users need to see progress, and leaving the screen should stop all progress updates.

Right now showLoading sets progressView to GONE and only then resets it to 0. It then starts timerCount80, which advances the progress up to 79 over about 15 seconds. So the bar ticks along while invisible, and the user gets no feedback. The fix is to make it VISIBLE there. That is the obvious intent, given the reset and timer that follow it. Whatever hides it when loading ends probably still works, but I should check the hide path.

The other problem is lifecycle. onDestroy recycles BitmapHolder and calls resetQrCountDown, but it never touches timerCount80 or timerCount100. A timer can therefore fire into a destroyed fragment's view. I'll stop each one in onDestroy, null-checking first, since either may never have been built if loading never started. I do this before super.onDestroy, next to the existing cleanup. A test should check that the bar is visible after showLoading and that no timer keeps running once the fragment is destroyed mid-load.